The Bollinger Bands accessors in KParamConfig are misspelled "Bool" (getBoolTParam, getBoolKParam and their setters), which reads like a boolean flag rather than BOLL. Rename them to match the indicator's name so callers read correctly. Stored preference keys and default values must not change, so users keep their saved settings.

Today KParamConfig exposes getBoolTParam/getBoolKParam and setBoolTParam/setBoolKParam. They read and write the "bollT" and "bollK" keys with defaults 20 and 2. The stored keys already say "boll", so only the Java method names carry the typo. That makes them look like boolean switches, and they sit oddly beside the event4BOLL handler that uses them. I'm renaming the four methods to the Boll spelling. I'm leaving the string keys and defaults untouched, because changing "bollT"/"bollK" would silently reset every user's saved Bollinger period and multiplier.

A pure rename breaks every call site at compile time, which is useful. In this activity, the values array fills index 4 and 5 from the getters and saveParams writes v[4] and v[5] back through the setters. The order must stay aligned with R.array.scr_kline_params. KLineFragment.event4BOLL also calls both getters and needs updating. I'll search the project for any other Bool*Param references. A test should confirm that values saved before the rename are still read back under the new names and that the defaults are unchanged.